Every repository that goes offline builds its own IOException with the hard-coded text "No internet connection". It is repeated in RideRepository and in the auth, support, driver-ride and Google repositories. The "no connection" failure should be defined in one place, so every repository reports it the same way and any later change to it is a one-spot edit.

In RideRepository, each Single-returning method checks connectivity inside its SingleOnSubscribe. In the offline branch it calls emitter.tryOnError(new IOException("No internet connection")), and most of those branches first reset loading to false. The same literal construction appears in six methods here and in many places in the other repositories. Nothing ties them together, so any change to the wording or the exception type has to be made everywhere by hand.

I want a single factory on NetworkUtils, noConnection(), that every offline branch calls instead. NetworkUtils probably already does the connectivity check, so this keeps the offline concern in one class. I prefer a factory over a shared constant because a constant would hand the same Throwable instance to every subscriber, along with one stale stack trace from wherever it was first built. Once the calls are replaced, java.io.IOException is no longer used in this file and its import goes.

The other repositories need the same treatment. Each offline branch keeps its loading.setValue(false) and its existing order; only the error argument changes. Callers probably check for IOException, and the code comments here still say the Single fails with an IOException. So noConnection() should keep returning an IOException, ideally with the same message, for those checks and comments to stay true. A test should pin down that an offline call fails with an IOException carrying that message, and that loading ends up false where it is reset today.